The retail suggest lookup in PlaceFullTextSearchRepositoryImpl casts its addressManager to the concrete AddressManagerImpl before asking for the current coordinate. Any other AddressManager, such as a test fake, throws ClassCastException. The lookup should work against the AddressManager abstraction alone.

Today getSuggestResponse calls (addressManager as AddressManagerImpl).getCurrentAddress().getOrNull(). The getOrNull only covers a failed lookup. The cast runs first, so a different AddressManager throws before any suggest request goes out, which goes against the comment saying the coordinate is optional. The cast also makes this retail search data code import an address_core impl class. The root cause is that getCurrentAddress was only reachable on the implementation. With AddressManager declaring getCurrentAddress(): Result<Coordinate>, I can call it straight through the interface.

I drop the cast and the AddressManagerImpl import. getOrNull stays, so a NoAddressException still sends suggestRetailBrands without a location. The same cast-and-import pattern appears in other places that read the current coordinate, and they should move to the interface call in the same pass. A test should build the repository with a fake AddressManager and check two things. When the fake returns a coordinate, the suggest call gets that coordinate. When it returns a failure, the suggest request is still sent, just without a location.